The web view client records intercepted image and video links in activity fields named pendingShareText and pendingCaption. They actually hold plain media URLs, and unused filename parsing sits beside them. The names should say what each field holds, so the capture and download code is easy to follow.

Right now, when an intercepted request's encoded path contains ".jpg", I store the full URL, query included, in currentUrl and pendingShareText. For ".mp4" I store it in currentUrl and pendingCaption. Each branch also builds a filename by taking the substring from the last "/" and splitting on the extension, then never uses it. The mp4 branch also makes a getContentResolver() call whose result is ignored. I'll leave that call alone. The field names suggest share text and a caption, which misleads anyone tracing where the download URL comes from.

I'll rename the targets to lastImageUrl and lastVideoUrl in the activity, which is probably the DP activity since it already has currentUrl, and drop the dead filename lines. currentUrl stays as it is. A fuller refactor of the URL handling would be broader than this needs. I still need to check every reader of the old fields, in the activities and elsewhere, so nothing still refers to pendingShareText or pendingCaption. A test should confirm that a ".jpg" request sets currentUrl and lastImageUrl to the complete URL with its query, and that a ".mp4" request sets currentUrl and lastVideoUrl.